Rewarded ads play, but the player often gets nothing for watching, and screens waiting on ad availability never refresh. The rewarded ad manager announces its results (reward earned, ad closed, ad ready or failed) on a bus, and possibly with an event type, that the main activity and shop screen do not listen to. Those screens expect the reward to arrive as `RewardedVideoRewardEvent` on the standard default EventBus. The manager's announcements should reach them, so a finished rewarded video grants its reward once and availability changes update the UI.

Today every notification in the rewarded ad manager goes through `he.c_2.c().l(...)`, an unclear accessor that is probably a bus instance and its post method. State changes after a load succeeds or fails post `RewardedAdStateChangedEvent`, and so do a show failure and a cross-promo show failure. On close, the manager checks the `rewarded` flag, resets it, and posts `RewardEarnedEvent` or `RewardedAdClosedEvent`. The subscribers are moving to `EventBus.getDefault()`: the shop fragment registers and unregisters there, and it now listens for `RewardedAdStateChangedEvent`. The main activity imports `RewardedVideoRewardEvent`, and so does the shop fragment. Nothing on that side refers to `RewardEarnedEvent`.

So I see two ways for a notification to be lost. First, if `he.c_2.c()` is not the same object as `EventBus.getDefault()`, nothing the manager posts reaches the rewritten subscribers. I still need to check whether the two are the same, but moving every caller onto the default bus removes the doubt either way. Second, even on the right bus, a `RewardEarnedEvent` has no subscriber, so a completed video never grants its reward.

I could keep `RewardEarnedEvent` and change every subscriber to it. But the subscriber side already settles on `RewardedVideoRewardEvent`, and it is imported in at least two screens, so it is simpler to make the one producer post that type. I'll switch both close paths, for the regular rewarded ad and the cross-promo ad, to post `RewardedVideoRewardEvent`. I'll replace every other post with `EventBus.getDefault().post(...)`, which means importing `org.greenrobot.eventbus.EventBus`. Some other code may still use `RewardEarnedEvent`, and I need to check for that before treating the type as unused. I'll keep `RewardedAdClosedEvent` and `RewardedAdStateChangedEvent` as they are, because both match what the subscribers import.

The behaviour around the posts must not move. The reward flag is reset before the post, so a shown ad fires the reward at most once. A cross-promo failure posts only a state change and no close event. A show failure sets `rewardedAd` to null and does not reload. A load success resets `adUnitIndex` to 0 before posting. Each branch of the fallback chain clears `loading` before it posts, so a subscriber that reacts by retrying sees the manager as idle. The shop fragment relies on this: it clears `rewardedAdPending` and then calls `showRewardedAd` again when the state-change event arrives.

A test should register a subscriber on the default bus and check several things. A load success or failure yields one `RewardedAdStateChangedEvent`, with `loading` already false. A close after the reward callback yields exactly one `RewardedVideoRewardEvent` and no `RewardedAdClosedEvent`. A close without a reward yields only `RewardedAdClosedEvent`. A cross-promo failure yields only a state change. A second close of the same ad must not produce a second reward.